The Robolectric tests that wait for background work each carry their own hand-written sleep-and-idle polling loop, and each uses a different timeout. The wait should be consistent and shared across tests, so that every test waits for asynchronous results in the same way.

In MyCreationTest the helper lays out the recycler view and then polls in a loop. It sleeps 20 ms, idles the main looper through shadowOf(Looper.getMainLooper()), and stops once the tile ImageView has a drawable or 30 seconds pass. After that it asserts the drawable is not null and clicks the tile. PickersTest has almost the same loop waiting for the adapter, with a 60-second limit. The two copies have drifted apart, and any fix to how we wait would have to be made in both places.

I plan to replace both loops with a single call, HostDevice.idleUntil, which takes a condition lambda. HostDevice already provides install(), so it is the natural home for this. The existing assertNotNull does something important: a timeout fails at the wait and not later at the click. HostDevice.idleUntil therefore needs to fail loudly when the condition never holds, and I still need to confirm that it does. PickersTest's setUp now declares throws Exception, which is probably because install() or idleUntil can throw. Once both loops are gone, the Looper and assertNotNull imports become unused. The tests should still prove that tapping the tile starts the expected activity.